Several screens decide whether to close a multi-screen flow by checking for the bare result code 676, which one screen writes as 0x2a4. Nobody can tell what the number means or spot a mismatch. I want one named shared value used everywhere, with behaviour unchanged.

In this activity, onActivityResult checks for resultCode == 676. When it matches, it forwards the code and data with setResult, so whatever screen opened this one sees the same result, and then it finishes. Many other activities have the same literal, and one writes it as 0x2a4, which is the same number in hex but hard to recognise as the close-flow signal. Any screen that sets this result and any screen that checks for it have to agree on the value, and a bare number hides that link.

I'll add a shared constant, ResultCodes.CLOSE_FLOW, and import it in each activity that checks for the code. A const val in a shared object keeps it a plain Int, so setResult and the comparison are unchanged. An enum would force a conversion at every call site. The value must stay 676, otherwise results sent by screens that still use the literal would stop matching. Those sending screens probably need the same replacement, which still needs a look. MultiwaySwitchingModeActivity also compares against the request code 4111, which can become a named constant in the same pass. A test should fix the constant at 676 and check that a child result with that code is still forwarded and closes the screen.